Every caller of FenritorHttpService's getServiceApi has to cast the result to the API interface it just passed as a class argument. The casts clutter the view models and could silently disagree with the class passed. Callers should get the right interface type directly, with no cast.

Right now, HomeTabViewModel builds its AccessControlApi for the QR code endpoint by casting the result of getServiceApi to AccessControlApi. MallTabViewModel does the same with MallServiceApi in several places. The class argument already names the type, so each cast repeats it. The fix belongs in getServiceApi itself: it should take a Class<T> and return T, which it probably does not do today. Adding a typed wrapper per API would work around the cast, but it multiplies methods for no gain. With a typed return, the call sites just drop the cast and nothing else changes.

The URL, the class passed, and the token header added to the shared instance stay the same here. I'm touching call sites only. Any other callers of getServiceApi across the project still need a look so their casts go too, or at least keep compiling. In MallTabViewModel I'll also tidy the oddly named locals while I'm there. A test should pin down that getServiceApi hands back an instance usable as the requested interface without a cast, and that each call still targets the same endpoint as before.